The Robolectric start test starts its splash and Home screens by hand with Robolectric.buildActivity and a hard-coded class, so it never checks that the intent actually resolves through the manifest. Those screens should be started the same way the button tests already start theirs, so a broken manifest entry fails the test. The helper's unused returned intent should also go.

Right now Clicks.open takes only an action name. It builds an intent for "com.pelrafen.programs." plus that name, resolves it with the package manager and starts whatever activity the manifest maps it to. StartTest cannot use it, because it already holds intents: the launcher intent from getLaunchIntentForPackage and the Home intent the splash starts. So it calls Robolectric.buildActivity directly, taking the class from getComponent() or naming Home.class itself. That path skips resolveActivity. I'll add an open overload that takes an Intent and move the resolution into it, and the string version will just build the intent and delegate. The failure message can no longer use name, so it prints the intent. That is less clean for the string path, but it still identifies the action.

Then StartTest switches both starts to Clicks.open. The splash test still asserts the class is Splash, which pins down that the launcher resolves correctly. StartTest drops its Robolectric import and imports Button instead of spelling out the full class name. assertOpens returns an intent nobody reads, so it becomes void. The other test file's leftover assertNotNull and shadowOf imports look unused, so I'll remove them, but I need to check that nothing there still uses them.